Several comments in the adapter classes name methods that do not exist, such as t0, O, W, s0, h and L, instead of the methods the code actually calls. Readers cannot connect the notes to the code they describe. The comments should name the real methods and fields so the documented behaviour can be checked against the code.

In AlarmDeviceAdapter, bindDevice calls setTagHolder with the device id, and refreshDevice looks the row up again through getTagHolder(device.getId()). Yet the comments in both places say "t0", so the comment points at nothing. The comment by the getAdapterPosition() < 0 check says the guard keeps "O and W" from getting a negative value. The surrounding code collapses and expands rows, so those names should be collapse and expand. I still need to confirm that the calls right after the guard really are collapse and expand, so the comment stays true. StreamParamAdapter2 has the same problem. Its comments say s0, h and L where the code uses getRecyclerView(), notifyDataSetChanged() and mData.

My plan is to change only the comments and name the real identifiers. I am not rewording what the comments claim, because the behaviour they describe already matches the code. One case is refreshDevice: when getTagHolder finds nothing, nothing changes. No code changes, so there is nothing to test beyond the build still compiling. The other adapters that are changing probably carry the same kind of stray names and need the same pass.